The NumberExpr constructor uses the variable names numberTemp and numberTemp2 for the parsed value and its trailing-zero-stripped form. These names do not say what each value holds, which makes the scale-limit logic harder to follow. Rename them to describe their contents without changing behavior.

Right now the init block parses the input string into a BigDecimal called numberTemp. If its scale is at most IntCompactUtil.getFloatScaleLength(), that value becomes decimal. Otherwise the code strips trailing zeros into numberTemp2 and checks the scale again. If the scale is still over the limit, it throws ExecuteException.unexpectedParamValue. The logic is right, but "Temp" and "Temp2" say nothing about what the values are. The comment explains stripping, yet the names don't match it.

I'll rename the first variable to parsed and the second to stripped. Both names say where the value came from, and they fit the existing comments about parsing and stripping. This is purely local: both variables are vals inside init, so nothing outside the block refers to them. The comparisons, the throw, and the comments stay as they are. Existing tests on scale handling, such as "2.000" versus "2.0" with a small limit, should pass unchanged, so I don't need a new test.